When the Fred overlay closes, the player is held above the spot looking straight down and is then released. The release does not reliably take effect: on the tick it runs, the hold is also applied one more time, so the player can end up pinned at the hold position with pitch 90 instead of being restored. The hold should end one tick before the restore. After the sequence, the player should be back under normal control, with no leftover teleport or forced downward look. The code comments that count the hold passes should match the real number.

Right now the procedure applies one hold pass immediately. It then runs two chains of nested `queueServerWork(1, ...)` tasks. The first chain has twenty passes. The second is queued from a `queueServerWork(20, ...)` task and its comment says twenty passes at total delays 21 to 40. Each pass teleports the entity to x+1, y+4, z+0, syncs a `ServerPlayer` through its connection, sets yaw 0 and pitch 90, and copies the yaw into the body and head fields and the yaw and pitch into the previous-rotation fields. The last pass lands at a total delay of 40. A comment there says that is the same total as the restore queued at the end of the enclosing task, and that the two totals must stay in step.

Those two totals landing on the same tick is the problem. The restore is queued much earlier, from the task at delay 20. The final hold pass is queued from the pass at 39. If same-tick work runs in the order it was queued, which I think is likely but still need to confirm in `queueServerWork`, the restore runs first and the hold pass then pins the entity again. Nothing runs after that to undo it. I could move the restore to 41 instead. But the existing comment ties the restore's total to the chain length, and the restore's delay is counted from the outer task. Dropping the innermost pass is the smaller change: the second chain then covers 21 to 39, and the restore at 40 is the only thing that touches the entity on that tick.

The comments need to follow. The block near the top should say 40 copies, made up of one first pass, twenty in the first chain and nineteen in the second. The second-chain comment should say nineteen tasks at 21 to 39. A test should run a player through the close sequence, step past tick 40, and check two things. First, the player is no longer at the hold position with pitch 90. Second, the hold is still in force at tick 39.